The sticker grid positions its count badges, the selected-sticker panel, its sprites and the two bottom buttons by passing bare integers (1, 4, 8, 10, 16, 20) as alignment and origin arguments. To read the layout you have to remember which bit means which edge, and a wrong number compiles without complaint. The wanted outcome is that every alignment in this class says what it means (center, bottom, left, top-left and so on), that the on-screen layout stays exactly as it is now, and that this class reads the same way as the other UI classes being cleaned up alongside it.

Today StickerGrid hands plain integers to the libGDX actor methods that take an alignment: setPosition(x, y, align), getX(align), getY(align) and setOrigin(align). In addCountBadge the dark background is centred horizontally on the sticker image and vertically on a point 10 px below the image's bottom, using 1 and 4. The diamond icon is pinned by its left edge 10 px inside the background's left edge with 8, and the price label by its right edge 10 px inside the background's right edge with 16. The selected panel and each sprite are placed by their top-left corner with 10, and both FlatBlueButtons use 20 as their origin and as their position anchor. The code works, but nothing in it says which corner or edge each number stands for.

The problem is readability, not behaviour. These values are bit flags: center is 1, top 2, bottom 4, left 8, right 16, and corners are ORs of two flags, so 10 is top|left and 20 is bottom|right. The comments in the sibling classes already have to spell this out ("Origin 18 is top-right", "Align 16 is right"), which shows how opaque the raw values are. A typo such as 12 in place of 10 would quietly anchor bottom-left, and nobody reading the call would notice.

The fix I want is to use the library's own named alignment constants at every call site, importing com.badlogic.gdx.utils.Align. I could add private constants in this class or a shared helper, but that would duplicate what libGDX already provides and give each class its own vocabulary. Adding comments next to each number, as the other classes do, helps the reader yet still leaves the number as the thing that runs. The library names are what the engine's API documentation uses, so they are the least surprising choice.

The mapping has to be exact or the layout moves. I need to check each value against the Align definitions before replacing it: 1 becomes center, 4 bottom, 8 left, 16 right, 10 topLeft and 20 bottomRight. The button origin matters in its own right: with bottomRight as origin, setScale(getScaleFactor()) grows the button from its bottom-right corner, which is what keeps it anchored at 0.9 and 0.5 of the width above the bottom inset. The getX and getY calls that feed later positions need the same care, because a wrong flag there shifts everything placed relative to the badge background. Numbers that are not alignments, such as the 128 px sprite-sheet frame sizes and the 10 px offsets, stay as they are.

The same cleanup is going on in ShopPanel, AbstractBadge, AvatarWidget, RombAnimation and BonusButton, so this class should follow the same pattern and leave no raw alignment integer behind. I should search this file for any other setPosition, setOrigin, getX or getY call that takes an int, in case one sits outside the sections I am editing.

Since nothing is meant to change visually, a test should pin down that positions stay identical. For a grid with a known size and scale factor, the count badge background, diamond icon and price label should keep the same x and y, the selected panel should keep its top-left at (0, getHeight()), and the lock and close buttons should keep the same bounds and origin. A small check that Align.topLeft equals 10 and Align.bottomRight equals 20 would also catch a mistaken mapping early.